The login screen no longer matches the updated presenter and view contract that the forgot-password and landing screens now follow. Its view-attach and detach hooks and its error-dialog callback use the old names, and it asks for window insets through an unclear class, `androidx.core.view.c1_2`. The screen should build against the current contract and keep its lifecycle, error-dialog and insets behaviour exactly as it is.

In `onActivityCreated`, `LogInFragment` injects itself through `ComponentProvider.provideSessionComponent()`, sets a light status bar, and then calls `presenter.attachView(this)`. In `onDestroyView` it calls `presenter.detachView()`, saves false under "ENABLE_BUTTON" and only then calls `super`. The sibling fragments (`FPEmailDoBConfirmFragment`, `FPMobileNoFragment`, `FPEmailDoBFragment`) are moving these hooks to `onResult(this)` and `onRetry()`, so this fragment has to do the same or it probably stops compiling against the presenter. The `LogInView` override `showDeepLinkError` becomes `showGenericError`. Its body stays the same: it still shows the deep-link dialog title with `login_error_description`. Whichever presenter code calls this method still needs a look so it targets the new name. I am renaming rather than adding adapter methods, because the other fragments rename directly and one contract is simpler to reason about.

The insets request in `c1_2.n0(...)` uses a class whose meaning is unclear. I replace it with `ViewCompat.requestApplyInsets` on `R.id.fragment_container` and keep it in the same place: after `loginMode` is settled and before `setupToolbarCallbacks`. The call ordering must not change. The attach hook runs after injection, and the detach hook runs before the preference write and `super.onDestroyView()`. A test should check that the presenter hooks fire in that order across create and destroy. It should also check that `showGenericError` shows the same title and description strings as before.